Our sprintf/format does not fully follow Ruby's positional-argument rules. A star width or precision written with an index, such as `%2$*1$d` or `%1$.*2$f`, is not read from the indexed argument. A format that mixes positional and sequential arguments, such as `'%1$s %s'` or `'%s %1$s'`, is silently accepted. Ruby rejects it with an ArgumentError ("unnumbered(1) mixed with numbered" or "numbered(1) after unnumbered(1)"). Also, `'%#.3o' % 8` should give "010", because the precision already supplies the leading zero. Scripts that depend on these rules currently get wrong output or no error.

Right now every `*` in the flags loop calls `arg()`, which just hands out `args[next++]`. That covers plain `%*d` and `%.*f`. But in `%2$*1$d`, the digits and `$` after the star are not taken as an index for the width: the star consumes the next sequential argument, and the `1$` is then handled later. A digit run followed by `$` assigns `arg = args[v - 1]` after its own bounds check. Nothing records that a positional index was used, so sequential and positional access can be mixed in either order without any complaint.

I want the argument-fetching paths to share state. I'll add a `numbered` flag. The existing `arg()` will throw "unnumbered(N) mixed with numbered", with N being `next + 1`, once positional access has happened. A new `arg(int v)` will throw "numbered(v) after unnumbered(next)" when `next > 0`, then do the existing "invalid index - v$" check, then set the flag. That check order does not matter for `'%s %1$s'`: index 1 is in range there, so the test's mixing message comes either way. The plain `n$` branch will then just call `arg(v)`.

For the star I'll write a small helper. It looks past the `*` for a digit run that ends in `$`. If it finds one, it fetches through `arg(int)`; otherwise it uses `arg()`. Because the helper has to report both a value and how far it scanned, I'll keep the end position in a field, `at`, and the caller sets `i = at`. That is a bit less tidy than returning a pair, but it fits the index-juggling style of the loop. If the digits are not followed by `$`, `at` stays on the star, and the digits are parsed afterwards exactly as they are today. The width path keeps the negative-width-means-MINUS handling. The precision path calls the helper on `++i` and then runs its existing digit loop from `at`.

The octal case is separate. With SHARP and base 8, the prefix is "0" for any nonzero value. But when `prec` exceeds `digits.length()`, zero padding already puts a leading zero in front, so Ruby adds nothing. I'll make the base-8 prefix empty in that situation. Hex and binary prefixes stay as they are, and so does the case where the value's signum is zero. I should probably also check whether `named()` needs to take part in the mixing rules. For now I'll leave it alone.

The tests should check `sprintf('%2$*1$d|', 5, 3)` → "    3|", a negative-free left-justified star width `'%1$-*2$s|'` → "ab  |", a positional star precision → "1.50", and `'%#.3o' % 8` → "010". They should also cover both mixing errors, with one asserted under each language version.